The address share and save actions on the current-location screen no longer build, because the toast helpers moved to a single shared toast package and the share-text utility is now called on the context rather than receiving it as an argument. Sharing should keep working exactly as before.

Right now `AddressActionListener` imports `ToastHelper` and `ToastListener` from `app.ui.toast`. It calls `AppUtils.shareText(activity, text, title)` for both branches. One branch shares the address, locality and country joined by newlines under "Address". The other shares a maps link built from `activity.latitude` and `activity.longitude` under "Current Location". The toast classes now live in `app.toast`, and the listener role is taken by `SafeToastContext`. So I import `ToastHelper` from there and alias `SafeToastContext` as `ToastListener`. That leaves every use in the body untouched, which matches how the neighbouring handlers were updated.

`shareText` is now a member extension inside the `AppUtils` object. I could import it directly, as the route handler does with `openNavigation`. Wrapping each call in `with(AppUtils)` is also fine, because `AppUtils` is already imported here. Either way, the text and titles passed stay the same.

The map link still depends on `CurrentLocationActivity` exposing `latitude` and `longitude`, so that activity's visibility changes need to land with this. A test should check that both share branches still produce the same text and chooser title.